The league screen and the Home fragment decide what to draw by comparing the league's estado and subestado against bare integers such as 1, 2, 3 and 4. Only nearby comments say what each number means, so the branches are hard to read and easy to get wrong when they are copied elsewhere. The checks should read by meaning: not started, started, vacancies, obsolete, processing, normal. Each state's value should be defined in one place, and behaviour must stay exactly the same.

Right now Liga's loadDatos branches on `1 == estado`, `2 == estado` and `3 == estado`. Inside the started branch it checks subestado 1 for processing and 2 for the normal layout. The refresh loop that runs when isErrorManager() is false repeats the same pair as `2 == ... getEstado() && 1 == ... getSubestado()`. Home has the same magic numbers, and it also uses 4 for an obsolete league. The numbers carry no meaning of their own. The comments in Liga describing states 1–3 and in Home describing state 4 are the only documentation, and they have to be kept in sync by hand. So I'm giving the values names on Ligas, the singleton that already owns getEstado and getSubestado: LIGA_NO_EMPEZADA, LIGA_EMPEZADA, LIGA_VACANTES, LIGA_OBSOLETA, LIGA_SUBESTADO_PROCESANDO and LIGA_SUBESTADO_NORMAL. I considered an enum, but the getters return ints, and converting them would reach into parsing code I don't want to touch for a readability fix. Plain int constants keep every comparison exactly as it is.

The values must match the current literals one for one. Not started is 1, started 2, vacancies 3, obsolete 4, processing 1 and normal 2. Both subestado constants reuse 1 and 2, so in each spot I have to pick the name that matches its meaning, not just its number. Any estado outside these values must still fall through and leave the current content alone. Both Liga and Home need updating together, and I should probably search for other spots that compare estado against literals. A test should assert each constant's value and check that each (estado, subestado) pair leads to the same loader as before.